The factory that builds view models such as BYODApplyQuotaViewModel from an activity is called DialogHolder. That name suggests a dialog, and elsewhere the same name is used for real dialog fields. The factory needs an accurate, single name so callers stop confusing view-model creation with dialogs.

Right now BYODApplyQuotaRecordsActivity gets mBYODApplyQuotaViewmodel through viewModels { DialogHolder(this) }. That lambda has to return a ViewModelProvider.Factory, so DialogHolder here is really an activity-scoped factory. The same name also types upgradeDialog and deviceApplyDialog in MainActivity, and MainActivity builds its view models with a separately named ViewModelFactory. So one name covers two unrelated roles, and the factory role goes by two names. I give the factory one descriptive name, ActivityViewModelFactory, and move the dialog role to CommonDialog, rather than patch individual call sites.

In this activity the fix is only an import and the constructor call. The instance is still built from this activity, so the scoping and construction of the view model should stay as they are. Every other caller has to switch too, including LoginByWebActivity, the passkey fragments, MfaActivityProvider, LoginMfaPasskeyFactory and MainActivity, along with comments that name the old type. A compile plus a check that BYODApplyQuotaViewModel still resolves through the factory is probably enough.